On the add follow-up screen, a user can set a valid reminder and then move the follow-up time earlier, so the reminder ends up after the follow-up and still saves. Also, a reminder time or date that gets refused, then cancelled, should leave the reminder that was already shown as the one saved.

Today the reminder-before-follow-up rule is probably checked only when the reminder time or date is picked. Changing the follow-up time afterwards never re-checks it, so Save accepts a reminder that comes after the follow-up. I mean to repeat the check on Save and show the toast "Reminder must be before the follow up" while keeping the screen open, rather than re-checking inside every picker. Checking on Save covers every order of edits in one place.

The second case needs a look at the picker handling. A refused pick probably updates the held reminder value or calendar before the rule rejects it, so Cancel leaves that value in place and it gets saved. A refused pick must not change what is stored. The test should set the reminder to 10:45, move the follow-up to 10:00 and expect the toast and no finish, then restore 11:00. It should then try 11:30 and a later day, cancel each, and check that day 3 at 10:45:00 is saved.